The two screenshot getters in the goods customization fragment, for the first preview and for the current preview, declare a temporary Bitmap, assign it, and then return it. Lint warns about this redundant local. The code should return the screenshot directly, with no change in behaviour, so that the warnings go away and the methods read more simply.

Both methods share one shape. Each first checks that getActivity() is non-null, that the MeiYinBaseActivity progress bar is not visible, and that the adapter's preview (getFirstPreview() or getCurrentPreview()) is non-null. Each then checks that the preview has a drawable. Before that branch a final Bitmap local is declared; in the branch it is assigned from BitmapUtil.screenShot(preview, size) and returned straight away. Otherwise the method falls through to return null. The local adds nothing, so I'll return the screenShot result inline.

All guard conditions and the null fallback stay exactly as they are. Only the redundant variable goes, so the edge cases stay the same: no activity, a visible progress bar, a missing preview or a missing drawable all still yield null. I'm doing the same cleanup in the web view fragment's onCreateView, which inflates into a local and then returns it. Because nothing behavioural changes, any existing test should still pass. A test could confirm that null comes back whenever a guard fails and that the screenshot comes back otherwise.